In the game center list, whether a finished request ends the pull-to-refresh or the load-more spinner is decided through a fragment-level field that only holds the last finished page. That indirection is easy to misread and could drift from the request it describes. The refresh or load-more state should follow directly from the page the finishing request asked for. The same should hold in the sibling game center screen.

Today, when a game-list request ends, `onAfter` decrements `page` if nothing loaded and `page > 1`. It then copies `requestPage` into the `afterPage` member and calls `onNetAfter()`. That method re-enables the buttons and checks `afterPage == 1` to choose between `refreshComplete()` and `loadMoreComplete()`. The field is written right before it is read, so it works. But it is mutable fragment state whose only job is to carry one value into one call, and it invites someone to read it elsewhere or to confuse it with `page`. I'll pass `requestPage` straight into `onNetAfter(requestPage)`, drop `afterPage`, and update the comment. I'm not using `page` itself because the decrement has already happened by then, so it no longer matches the request.

The edge case to watch is a failed page-2 request. `page` drops back to 1, but the spinner that has to stop is load-more, not refresh. A short first page must still end the refresh. `GameCenterFragment` gets the same treatment: its `requestPage` field becomes a local captured by the callback. Tests should pin down that page-1 completion calls `refreshComplete()` and that a failed later page calls `loadMoreComplete()`.